The dashboard screen's scaffold content lambda, DashboardScreenContent3, takes its padding as androidx.compose.foundation.layout.d1_2. That name is opaque and does not match the standard padding type. It should take Compose's PaddingValues instead, so it reads clearly and lines up with the other screen content lambdas.

DashboardScreenContent3 implements a three-argument function type of padding, nullable Composer and Int, and its invoke takes the padding as androidx.compose.foundation.layout.d1_2. What that type is meant to be is unclear from the name. The same type is being moved to PaddingValues across the other content lambdas, including ScanScreenContent, DevToolsContentLambda, ReceiptsListContent and ProductDetailsSection. If this class stays on d1_2, it no longer fits the Function3 shape that whatever passes it as content probably expects.

The fix is to change both places together: the supertype's first parameter and the invoke padding parameter. Changing only one would leave invoke not overriding the interface method. The file uses a fully qualified name, so no import needs to change. The nullable Composer and the Int flag stay as they are. The invoke body that uses padding still needs a look to confirm it only passes padding through and calls nothing specific to d1_2. A compile check plus a test that renders the dashboard content with a PaddingValues argument is enough.